Each RemoteControlCenter should keep its own device alive, but today the keep-alive timer is shared by every instance. Only the first center that starts keep-alive actually schedules heartbeats, and destroying any center cancels them for all the others. So a second connection is never watched, and closing one connection silently stops watching the rest. Each center should run its own heartbeat and track its own signal intensity, and destroying one must leave the others running. The intensity count should also stay correct while replies and missed ticks update it at the same time.

Right now checkNetworkTimer and checkNetworkTask are static fields. The comment on them says it directly: only the first caller of remoteKeepAliveToHost schedules a task, and destroy() on any instance cancels it for all of them. With two centers, the second one never gets a CheckNetworkTask of its own, so its mSignalIntensity never counts down and its device is never reported as lost. Destroying the first center then cancels the only timer that exists. The cause is sharing state that is really per connection.

I could keep the timer static and keep a registry of live centers, with one task looping over them and reference counting in destroy(). That adds bookkeeping, and the intensity, tags and keep-alive socket are already per instance. A task that belongs to one center fits that design. So I am making both fields instance fields. I still need to check that whatever guards against scheduling twice in remoteKeepAliveToHost, probably a null check on the timer, now works per instance as I expect. The comment where reconnection fails should now say "this center's timer".

Once each center has its own timer thread, I want to be clear about the threading. mSignalIntensity is decremented by the timer task when no reply has come (only while above 0) and incremented by the receiver thread when a reply with the matching tag arrives (only while below mMax_Signal_Intensity). Each of these is a check followed by a change, so they can interleave and lose an update or go past a bound. I am wrapping both in synchronized on RemoteControlCenter.this and making setSignalIntensity synchronized, so that all writes share one lock. An atomic integer would need a compare loop to respect both bounds, and the lock is simpler here. I am also making the field volatile for any reads outside the lock. mRunning, the flag that controls the ConnectionStatusThread, is set from one thread and read on another, so it becomes volatile as well. The same flag in CheckNetworkServer needs the same fix. That server's stop() should also cancel its timer even when the receiver thread has already ended, for example because the port was taken.

The test I want creates two centers for the same tag, destroys the first, and has the fake box stop answering heartbeats. It then watches the second center for a few seconds and expects its intensity to reach zero. That proves the second center still runs its own task after the first is gone. A companion test for the server should check that stop() silences the status listener even when it never bound its port.